In GoalsStateMiddleware, every new history load leaves its cached history pages alive until dispose() runs. When a newer load replaces an older one, the old cache keeps running and holding its pages. On a long-lived screen that reloads goals often, these stale caches pile up and waste memory and work. Each load's cache should end as soon as that load is replaced or unsubscribed. dispose() should still tear down anything that is still running.

Right now goalsForState builds the history stream with cachedIn(scope), and scope is the middleware-wide CoroutineScope backed by a SupervisorJob on Dispatchers.Main.immediate. The existing comment already admits the problem: when switchMap drops an older inner observable, the cache tied to scope stays alive until dispose() cancels the whole scope. So every reload leaks one cache. Cancelling scope per load won't work, because that would also kill the other loads and break dispose's role as the final teardown.

My plan is to give each load its own child scope. I'll build a SupervisorJob whose parent is scope's Job and combine it with scope's context so it keeps the same dispatcher. The stream gets cached in that child scope, and doFinally cancels it. doFinally fires on unsubscribe, completion and error, so a switchMap replacement disposes the old cache right away. Because the job is a child of scope, dispose() still cancels any load that is still active. I'll wrap all of this in Observable.defer so the child scope is created at subscribe time, once per subscription, and not when goalsForState is called. I'll update the comment on scope to match. Tests should check two things: firing a second InProgress cancels the first load's job, and dispose() cancels the job of a load still in progress.